MyReferralFragment lists the user's referrals, but it hooks into networking through opaque, short-named interfaces (d.a.b.q.a_2 and d.a.b.q.b_2). Its callbacks carry meaningless names: m for a successful response and y for a failure taking an unclear type u. This makes the fragment hard to read and maintain. The fragment should use the standard Volley listener contracts, with readable success and error callback names and the Volley error type. Its referral loading, progress and error display should behave exactly as they do now.

Right now the fragment implements d.a.b.q.a_2 and d.a.b.q.b_2. It receives results through m(Object), which casts the response to a JSONObject, hides the progress bar and checks that activity is not null. Failures arrive through y(u), which hides the progress bar and shows errorText. Nothing in the names says which method is success and which is failure, and even the onAttach comment has to refer to "m". The same cleanup is happening across LoginFragment, SignUpFragment, ExpiredNoticeFragment, AlbumListFragment and the visitor fragments, all moving to Response.Listener and Response.ErrorListener.

I'll import com.android.volley.Response and VolleyError, drop the import of u, and implement Response.ErrorListener and Response.Listener. I'll rename m to onResponse and y to onErrorResponse(VolleyError), and update the onAttach comment so it names onResponse. I'm keeping Response.Listener raw with an Object parameter rather than typing it as Response.Listener<JSONObject>. The body already does the cast, and the sibling fragments use the same raw form. Changing the generic type would also mean touching how the request is built, which I don't want to do in a rename.

Method bodies stay the same. The remaining risk is the caller: whatever code passes this fragment as the listener probably expects the old interface types, so that call needs a look to confirm it accepts the Volley types. A test should load referrals and check that a successful reply hides the progress bar and fills the list, and that a failed request shows errorText.